MyListFragment ties its LiveData observers to the fragment's own lifecycle rather than its view's lifecycle. When the view is destroyed and recreated while the fragment stays alive, old observers keep running against stale views and new ones pile up. Observers should live only as long as the view.

Right now MyListFragment observes model.items, model.networkState, and HomeActivity's authenticationLiveData with `this` as the owner. Their callbacks touch view-bound objects: the adapter, swipeRefreshLayout, and adapter.notifyItemRangeChanged. The fragment outlives its view, for example when it sits on the back stack. So after onDestroyView these observers stay registered and can reach a discarded view hierarchy. Each time the view is recreated, this setup code probably runs again and adds another set. That can mean duplicate submitList calls and duplicate refresh-state updates.

The fix is to pass viewLifecycleOwner for all three observers. LiveData then removes them when the view is destroyed and redelivers the latest value to the new view. The model.refresh() call and the handling inside each observer stay as they are. I still need to confirm this code runs in onViewCreated or later, because viewLifecycleOwner throws if accessed before the view exists. A test should destroy and recreate the view and check that each emission triggers exactly one adapter update against the current view.